On the hot topic feed, loading more items refreshes the wrong rows. The insert notification ignores the banner row at the top, so the list shifts by one. Also, banners loaded from the local database are shown incompletely. Appended items should appear in the right place, and the full banner list should show.

When more feeds are appended, the adapter is told that the new rows begin at feedItems.size() - feeds.size(), which is the old item count. That would be right if the adapter's positions matched feedItems one to one. But the adapter places a banner row before the feed items, so each feed item sits one position later than its index in the list. The range notification is therefore off by one: the first new row is announced at the last old row's slot. I add one to the start position and keep the count as feeds.size(). For example, 20 existing items plus 20 appended should insert 20 rows starting at position 21. This assumes the banner row is always present. I still need to check that, and if it can be absent, the offset should probably come from the adapter.

In the banner-loading path, setBanners is passed dbBanners, the raw database result. It should get banners, the accumulated list that was just filled from dbBanners and split into topBanner and secondBanner. Passing banners keeps the adapter consistent with that split state. A test should check the insert range after an append and that the adapter receives the combined banner list.